The time range update dialog has no way to bind its inflated layout to the fee base binding it uses for its title, description, time range, offered range and confirm button. Its view binding delegate needs a binder to work from, and without one the dialog cannot be built against that binding.

TripRejectionFeeBaseBinding is an abstract ViewDataBinding. Its constructor sets fields such as feeView, feeContainer and feeLabelView, but the class offers no static way to go from a View to an instance. The time range update dialog is moving onto this binding through an import alias and now writes to feeLabelView, titleView, feeView, subtitleView and primaryButton. Its view binding delegate probably needs a function reference of the shape (View) -> binding, the same way the new prebooked dialog passes PrebookedBaseBinding::bind to createViewBindingWithBinder. So I am adding a static bind(View) that returns a concrete TripRejectionFeeBinding, built with DataBindingUtil.getDefaultComponent(). The sibling base bindings (AdHocSegments, Prebooked, TripRejection) get the same shape, which keeps the pattern uniform.

The abstract class cannot be instantiated itself, so bind must construct the concrete subclass. I still need to confirm that TripRejectionFeeBinding has a constructor taking a component and a view. A test should inflate time_range_update_dialog, call bind, and check that the fields the dialog uses are non-null, especially feeLabelView, feeView, subtitleView and primaryButton.